WeChat sharing compresses its thumbnails through the general bitmap utility, not through the plugin's own share helper. Both the web-page share path and the icon-thumbnail path in WeChatShare should compress their thumbnails through the share helper. That way WeChat shares produce thumbnail bytes the same way the rest of the share code does. Thumbnails over the size limit should still be dropped without blocking the share.

Today WeChatShare calls BitmapUtil.compressBitmap in two places. The first is when it builds a web-page message. If the thumb is non-null, it compresses it and attaches the bytes only when they are under 32 * 1024 bytes. Otherwise the page is sent without a thumbnail. The second is after it scales a downloaded bitmap to THUMB_SIZE and recycles the original. There it compresses the scaled copy with the boolean set to true, which probably means the copy gets recycled after compression.

Other share code in the plugin, such as the local video list adapter, already goes through the share package's ShareHelper. So I route both calls to ShareHelper.compressToJpeg, keep the same boolean arguments, and add the import. I am not writing a private helper inside WeChatShare, because that would split the logic again. I still need to check that compressToJpeg reads the flag the same way compressBitmap does. Otherwise the scaled icon could leak, or the caller's thumb could be recycled while still in use.

A test should pin down three things. A small thumb gets attached. A thumb at or above 32768 bytes is dropped while the page still sends. A null thumb skips compression entirely.